Nothing checks what recording does when GPS fixes stop arriving after a first fix. The app should fill the gap with zero-speed placeholder samples once a second and, after a while with no fixes, stop the log on its own, mark it finished, and return to the logs screen. A regression test should lock this in.

The existing tests cover stopping before any fix, which deletes the log, but not a session that gets one fix and then goes quiet. I want a test in RecordingTest that starts from a single fix (the fix(-500, 0, 10) helper, probably a fix slightly in the past), opens a DataSource on the current logNumber, and advances the main looper one second at a time. The trouble is that the app decides a sample is stale from System.currentTimeMillis(), while Robolectric's idleFor only moves the looper clock. So before each tick I backdate RecordingActivity.logInfo's "endTime" by 6000 ms, so the app treats the last sample as old enough to need a placeholder.

For ticks 1 through 60 the test should pin down three things: the row count is i + 1 (the real fix plus i placeholders), row i has a Speed of 0, and no activity has been started yet. On one more tick the recording should end by itself: I close the DataSource, check that the log's Status is 1, and check that the next started activity is LogsActivity. The upper bound should match the app's timeout, which I still need to confirm in RecordingActivity.